On the image conference cases screen, pressing any hardware key sends the user back to the main screen, not just Back. This makes volume, menu and other keys unusable there. Only the Back key should return to the main screen, and all other keys should behave normally.

Right now `onKeyDown` in ImageConferenceCasesActivity ignores `keyCode`. For every key it builds an Intent to MainActivity, adds `FLAG_ACTIVITY_CLEAR_TOP` and, according to its comment, returns true to stop the default handling. So a volume press or a menu press on this screen throws the user out to the main activity. The fix is a guard at the top of the method. If the key is not `KeyEvent.KEYCODE_BACK`, hand it to `super.onKeyDown` and return that result. Back keeps the existing navigation path. I would rather do this than switch to `onBackPressed`, because it keeps the current Intent and flag logic exactly as it is.

I also need to update the Korean comment and the English comment so they say Back only. No other code depends on this. A test should check two things: Back still starts MainActivity with CLEAR_TOP and returns true, and a key such as volume-up starts nothing and gets the superclass's result.